Opening a recording for playback in the preview screen depends on video-view methods that no longer match how the view now works: initDisplay, display, startDisplay and setDisplayFlag. StreamCloseThread has already moved to the view's current calls. The open path needs to use the same calls, so that playback opens, draws frames and runs against the same frame bitmap that the close path releases.

When a playback stream opens in mode 2, StreamOpenThread prepares the view with initDisplay and passes videoView.display to JNI_AVInitDisplay. It replaces the audio helper, then calls startDisplay and setDisplayFlag(false). StreamCloseThread now pauses the view with pauseAndWait(true) and hands videoView.frameBitmap to JNI_AVFinishDisplay. It also calls stopThreads on the helper. So the open and close sides disagree about which object the native layer draws into. I'll make opening the mirror of closing. Before JNI_AVInitDisplay I call ensureBitmap, then pass frameBitmap to it. After the new AudioPlayer is created I call start and then pauseAndWait(false) so frames flow.

I'm not adding a separate helper. The close path already uses this exact vocabulary, and matching it keeps the init/finish pair on one bitmap. The openDisplay in ClientPreviewHandler, used for live and mode 4, probably should follow the same pattern; that still needs a look. The stop of the old helper in this thread, on lines not visible here, may also still call the old stop; that needs checking too. A test should open a playback recording and check that frameBitmap gets non-black pixels. It should then close and reopen, and confirm that only one helper is ever running.